The masked-copy helper on HashtagViewState has an odd name with a dollar sign, copy$default, which reads like an internal artifact and is awkward to call from Java. Callers such as the reducer need a clear, readable name that says what the helper does.

HashtagViewState exposes a static helper that takes a state, four field arguments, an int mask and an unused Object. For each set bit it keeps the matching value from the given state instead of the argument, so mask 14 replaces only selectedHashtags and mask 3 replaces only the keyboard fields. The behaviour is fine. The problem is the name copy$default, which hides the mask semantics and sits oddly next to the plain copy method. I rename it to copyWithMask so the name states the mask behaviour, and I leave the signature and body untouched.

Renaming instead of wrapping avoids keeping two entry points. Every caller has to move to the new name: both call sites in HashtagReducer, plus any others a project-wide search turns up. The class doc comment mentions the method by name, so it needs the same update. A test should check that mask 14 and mask 3 keep exactly the expected fields.